In the moment feed, taps on the parts of a post's text that look like links do not take the user anywhere useful. A mention, a topic tag, a web address in the text and the link preview card all just report a generic click to the host, and web addresses fall through to the external browser. A mention should open that user's profile, a topic its topic page, and a web address or the link card the in-app web page. A plain tap on the text or the row should still open the moment's details, but not when the tap landed on a link.

Today every clickable part of the moment's view ends in the same call. The text view's onClick runs open { onLinkClick.invoke(true) }. The URL handler calls onLinkClick(true) and returns false, so the span's default handling sends the address to the system browser. The tag and mention spans are anonymous ClickableSpans that go through onTagClickHandler and onMentionUserClickHandler, and both only call onLinkClick(true). The link card llUrlContent does the same without the guard. The image grid's ACTION_UP and the whole-view click in list mode also go through open. So nothing actually navigates to the user, topic or page. The caller only learns that "something was clicked".

There is also an interaction between span taps and the text's own click. The text view has LinkMovementMethod set so that its spans receive taps, and it also has its own onClick. A tap on a mention can therefore probably reach both. The open guard holds clicks for 1000 ms, so I need the span's own navigation to win over the details screen that the text's click would otherwise open.

I am replacing the inline lambdas with named handlers. MomentLinkClickHandler takes the view, onLinkClick and an index: 0 for web addresses, 1 for topics, 2 for mentions. MomentTopicClickableSpan and MomentAtUserClickableSpan carry the tag or user plus the text view. The link card gets MomentLinkAction, and the text and row clicks get MomentOpenAction. A mention span needs its own type for another reason too: a test has to tell it apart from a URL span when it walks the text's spans. Keeping the logic in these small classes, and out of closures that capture local state, also makes each target easier to check on its own. Some of that code reads `opened` from Java, so it gets @JvmField. I could instead have kept the closures and just added navigation inside them. But then the "was this tap on a link?" decision would stay scattered across six lambdas.

The image grid is a separate case. There the tap already opens the image viewer through the adapter's item click, and the touch listener returns false so that still happens. What it needs is to keep the row's own click from opening details at the same moment. So I call open(clickAction = onLinkClick) directly. open gives clickAction true at once and false after the delay, which holds the row back for about a second. The old call wrapped onLinkClick(true) in a block instead. Detail mode has its own edge: the text is selectable there and the row click is not installed. So MomentOpenAction receives isDetail and probably should not open the details again from inside the details.

Other pieces probably need work alongside this. WebViewActivity has to accept the intent these handlers build, with a WebIntentInfo extra carrying the router URL. UserCenterActivity has to take a userId extra. Whatever now listens to onLinkClick's true and false pairs needs a look, because it now sees the release as well as the press.

The test should create a post that mentions a second user, contains a web address, and has a separate link_url. It then loads the feed, waits past the one-second lock, and triggers the mention span. That must start UserCenterActivity with the mentioned user's user_code as userId. Triggering the remaining span must start WebViewActivity whose router URL is the address in the text. Clicking llUrlContent must open the link_url in the web view. After another wait, a plain tap should still open the details.